The account callbacks are still written against in-house `net` and `http` networking types. The rest of the account module is moving to Retrofit with OkHttp. FourthTaskCallback has to fit Retrofit's callback contract so the request can be enqueued and dispatched like the others. Its failure notifications must behave as they do today.

FourthTaskCallback implements a `Callback<ResponseBody>` from the `net` package. It overrides `onResponse(Response)` and `onFailure(Throwable)`. When reading the body throws an IOException or JSONException, it posts `new HttpTask(task.listener, 2)` to `AccountHelper.mainHandler`. On a network failure it posts an `ErrorNotifier2` with kind 1. The sibling callbacks, AccountHelper, and MessageFetchTask are all switching to `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody`. Retrofit passes the `Call` as the first argument of both methods, so with the old signatures this class would no longer override anything.

I'll change the imports, add the `Call` parameter to both overrides, and keep the raw `Call`/`Response` types so the change stays in step with ThirdTaskCallback. The error post moves from `HttpTask` to `CallbackDispatcher` with the same code 2, matching ThirdTaskCallback. Whether `CallbackDispatcher` treats code 2 the way `HttpTask` did still needs a look. Anything in the elided body that reads `response.body` as a field probably has to become `body()`. A test should check that a malformed body posts code 2 and that a failure posts `ErrorNotifier2` with kind 1.